Today, when a request made through the no-auth e-tax invoice client fails, the exception is printed to standard error and the method returns null. Callers cannot tell a failed call from an empty reply, and they lose the cause. Failures should instead reach the caller with their original cause.

Right now `post` in `NoAuthEtaxInvoiceClient` catches every `Exception` and calls `printStackTrace`. It then returns whatever `response` holds, which is still null because the failure happens before it is assigned. That null looks the same as the case where the reply body was null. Callers therefore have to null-check everything, and they never see why the call broke. The sibling clients do the same thing, so I want one rule across the SDK. I could declare a checked exception instead, but that would force every caller to catch or declare it. Wrapping in a `RuntimeException` that keeps the original as its cause avoids that and preserves the stack.

A null reply body still gives null. I keep that, and the comment has to say so. The class-level comment now needs to say that every method throws on failure.

A test should make the HTTP call throw and check that a `RuntimeException` comes out with the original as its cause. A second test should check that a null body still returns null. Callers that relied on null after a failure probably need a look.